The occupancy summaries on a location node have names that do not match what they hold. The "room" summary actually counts dedicated desks: desks whose management mode is DEDICATED, when details are shown. The "period" summary counts every non-desk place, such as rooms and spaces, chosen by the P filters. Screens that bind these values already call them the dedicated row and the space row. That mismatch makes the code hard to read and easy to wire wrongly. Please rename the summaries and their accessors after what they count, with no change in behaviour.

Today a Reservation keeps three Occupancy summaries: deskSummary, roomSummary and periodSummary. updateSummaries recomputes them from the sensor statuses of the places below the node. A DESK that passes the C filters goes to roomSummary if showDetails is set and its management mode equals DEDICATED, ignoring case. Otherwise it goes to deskSummary. Any other place that passes the P filters goes to periodSummary. So "room" in fact means dedicated desks, and "period" means spaces. The list adapters already show this. They feed getPeriodSummary into the spaceFree/spaceTotal/spaceIcon row and getRoomSummary into the dedicated row. The presenter adds desk and "room" counts together as if both were desks. The names no longer say what the values are.

The fix is a pure rename. roomSummary becomes dedicatedSummary and periodSummary becomes spaceSummary, with getters getDedicatedSummary and getSpaceSummary. The periodFilters parameter of updateSummaries becomes spaceFilters, because it picks the places that feed the space summary. I thought about keeping the old getters as aliases. But every caller can change at once, and two names for one value would bring back the confusion. So I replace them outright. I keep the "P" and "C" computation-type strings as they are. They are data values read from items, not names, and the presenter still matches on them.

The logic must stay exactly as it is: the reset to null at the top, summing the children, the exclusion conditions on capacity, organization, levels and zones, and the DEDICATED branch. I also update the Javadoc so it speaks of the dedicated and space summaries. A null filter list still keeps every place, and an empty one keeps none. A summary still stays null when nothing counts in it. Callers depend on that null to decide whether to show a row, so I keep it.

Callers need the same rename. In LocalizationPresenter the free-place text adds desk and dedicated summaries together. Its local variable "room" should become "dedicated", and its example comment should speak of dedicated desks rather than a room. The filter list built from P items and passed to updateSummaries becomes spaceFilters. The hasPeriod/hasRoom flags used when building list data should probably follow as hasSpace and a dedicated counterpart. FavoritesListAdapter and LocalizationListAdapter switch to the new getters in bindStats. Any other caller of the old getters would fail to compile, so the build will find whatever I miss.

ReservationTest already pins the behaviour and only needs the new names. Dedicated desks land in the dedicated summary when showDetails is true, and fall back into the desk summary when it is false, leaving the dedicated summary null. Rooms count in the space summary. A lone desk has a null space summary. A P filter needs all its values, while a C filter needs only one matching value. The counts at each level must stay as they are, such as "0/1/0" and "1/1/0" on the north zone. That shows the rename changes no numbers.